The model classes in our network layer import Moshi's Json annotation under the alias k_2, so every field reads @k_2(name = ...). The alias is unclear and makes the serialized key mappings harder to read, review and search. We want these models to use the plain Json annotation name consistently, with no change to how payloads serialize.

Right now FastFilter, and many sibling models such as BrandFilter, CategoryFilter, FreightInfo and the various request/response entities, import com.squareup.moshi.Json as k_2 and annotate each property with @k_2(name = "..."). Functionally this is just Moshi's Json annotation, so the JSON keys like "nomeCartao", "obrigaCep" and "selecionado" already map correctly. The problem is purely readability: the alias hides what the annotation is, and anyone grepping for @Json misses these fields. I drop the alias and import Json directly, then rename every @k_2 usage to @Json, keeping each name argument untouched.

Only a rename is needed, not a different serializer or switching to generated adapters; the names, defaults (for example characteristicsId defaulting to listOf() and filter to null) and Parcelize/Filter behaviour stay as they are. I need to check each touched file has no other symbol named Json that could clash, and that no k_2 reference is left anywhere. A round-trip Moshi parse of a sample payload per model should pin down that keys still resolve identically.